The WSDL parser test for the HP SOAP echo service checks the generated Java against the wrong struct template. That template expects the field order varString, varInt, varFloat, but the generated struct has varInt, varString, varFloat. The assertion should match what the generator actually produces, so the test reflects real output.

The test builds javaSource from the HP SOAP echo service WSDL. It then calls assertContainsWithoutWhitespace to look for the struct definition inside the same generated text as the service class, so field order matters. Right now it compares against HP_SOAP_NEW_ECHO_SERVICE_JAVA_SOURCE_STRUCT, and the comment describes that order as varString, varInt, varFloat. For this service the parser probably emits varInt, varString, varFloat, which is the layout HP_SOAP_OLD_ECHO_SERVICE_JAVA_SOURCE_STRUCT holds. I should confirm that in the constant before switching.

The simplest fix is to point the assertion at the OLD struct constant and update the comment to the matching order. Editing the NEW constant would instead break any other test that depends on it. The service-class check that follows, where [SERVER_URL] is replaced with SERVER_URL, stays as it is. The test should pin down that the struct appears in javaSource, ignoring whitespace, with varInt first, then varString, then varFloat.